In the admin list used to dispatch a business order, paging through search results misbehaves. If the user changes the search box text and then scrolls to load more, the next page is fetched with the new text, so rows from two different searches end up mixed in one list. When the server returns a page with no result list, load more also fails badly, and the footer can stay stuck in its loading state. Later pages should match the search that produced the list, and an empty response should show the load-more failure state.

Right now buildListParams copies searchEditText into searchKeyword on every call, whether it is a refresh or a load more. The doc comment even says every request uses whatever is in the box at that moment. That is the bug. Page 1 comes from the keyword that was active at refresh time, but page 3 may be requested with a different userName while curPage keeps counting up, so the pages do not belong together. I will update searchKeyword only when isRefresh is true, so load more reuses the stored keyword. I will also reword the comment to say that a refresh captures the text and load more reuses it.

The mapping function returns data.getResultList() directly. RxJava 2 does not allow a null from map and turns it into an error, so a response with no list probably ends in the error path rather than a clean result. I will return an empty ArrayList when the list is null. I still need to check how the subscriber treats an empty list.

The load-more chain, as far as I can tell, filters on adminBeans != null, and when the filter drops the item nothing reaches the subscriber. The adapter is then never told the outcome. I will add a switchIfEmpty to an empty Observable whose doOnComplete calls adapter.showLoadMoreFailedView(), so the footer leaves its loading state. A test should check three things: after editing the box, load more sends the old userName with the next curPage; a null result list does not raise an error; and a filtered-out result leads to the failure view.